The toolbar-based presenter screens rest on their own AppCompatActivity base. That base re-implements the toast, loading-dialog and BaseView plumbing that the shared basic BaseActivity already provides. The analytics helpers trackEvent and recordEvent are also copied into two other activity bases. I want one shared base activity that all presenter screens inherit from, so that toasts, loading dialogs and analytics events behave the same everywhere. Screens should keep compiling, and they should keep calling the same method names.

MVPNewBaseActivity extends AppCompatActivity directly and implements BaseView itself. It has its own showToast through ToastUtil, a showLoading that builds a dialog with ProgressDialogs, and a dismissLoading that onDestroy calls. The sibling bases MVPBaseActivity and the stepped BaseActivity already extend com.fennorix.android.basic.BaseActivity, but each defines trackEvent and recordEvent on top. So the behaviour lives in several places. MVPNewBaseActivity probably stayed apart because basic.BaseActivity extended FragmentActivity, and the toolbar screens need AppCompat.

My plan is to switch basic.BaseActivity to extend AppCompatActivity. MVPNewBaseActivity can then extend it and drop its loading dialog field, the three BaseView methods and the dismissLoading call in onDestroy. I will also move trackEvent and recordEvent into basic.BaseActivity, where both delegate to navigateTo, which calls EduApplication.trackEvent, and delete the copies from the two sibling bases. Adding the AppCompat features to each sibling instead would keep the duplication. Moving FragmentActivity screens to AppCompatActivity should be compatible, because AppCompatActivity is a FragmentActivity. Screens that use a theme without an AppCompat parent could still fail at runtime, so the manifest and styles need a look.

One thing needs checking. MVPNewBaseActivity used to dismiss its dialog in onDestroy. I need to confirm that basic.BaseActivity cleans up its own loading dialog, and that its showToast and showLoading match what the toolbar screens expect. A test should launch a toolbar presenter screen, call showLoading and then finish the activity, and assert that no dialog window leaks. It should also assert that trackEvent and recordEvent on each base still reach EduApplication.trackEvent with the given name.